The playlist manager service no longer builds against the current Playlist, PlaylistFile and PlaylistBuilder API or the broadcast manager. It still uses old names for the file state enum, the loader's open/read and progress checks, the expander's progress check and its metadata fields. After an expansion it also tells AudioService about the compact base playlist instead of the expanded one, so the service works with the wrong track list. The manager should compile against the current API and carry the base playlist's image URL, category and version into the expansion. AudioService should receive the expanded playlist, as the sibling managers now do.

This manager loads, saves and expands playlists. It drives a `PlaylistFile` loader and a `PlaylistBuilder` expander. The loader's API has been renamed and the manager still uses the old names. It cancels through `Playlist.PlaylistFile.FileState.CANCELLED`, opens a file with `loader.open`, reads it with `loader.readPlaylist`, and checks progress with `isPending`/`isRunning`. On the expander it checks `isPending`. The current names are `State.CANCELLED`, `load`, `toPlaylist`, `isReading`/`isWriting`, and `isStarted` on the builder. The sibling managers are moving to these same names, so I am aligning this one with them. I am not adding alias methods to `Playlist`, because that would keep two vocabularies alive.

Broadcasts currently go out through `broadcastManager.a(intent)`. The name `a` is unclear and does not match the broadcast manager's API, so I am switching all five call sites to `sendBroadcast(intent)`. The error, saved, loaded, not-loaded and expanded broadcasts keep their actions, categories and extras.

The expansion path copies `source` and `language` from the base playlist onto the expander. Those builder fields no longer exist. The metadata that matters now is `imageUrl`, `category` and `version`, which is what the sibling managers copy, so those are what I carry over. Then there is the behavioural fix. After a successful expansion the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(base)`, which hands the service the compact playlist it started from. The service should get the expanded `playlist` that `expander.build()` just produced. The other managers make the same correction. The call sits inside the `playlist != null` branch, so I am not passing null. The broadcast that follows already uses the expanded playlist.

The load path needs care, because only names change and the logic must stay put. `now` is still taken before `loader.load`, so opening time does not count toward the file's age. A cancelled or failed load still skips the read. The stale test is unchanged: with `maxAge > 0`, a negative age or an age above `maxAge` sets STALE. Otherwise `toPlaylist` runs, FRESH is set, and `AudioService.onPlaylistLoaded` is called. In `onDestroy` the cancel guard still skips a loader when the status is SAVING, so a save that has started can finish. Outside SAVING, a loader that is reading or writing gets `State.CANCELLED`. An expander that is started or running is cancelled whatever the status. I should confirm that `isStarted` on the builder really covers the "queued but not yet running" case that `isPending` used to cover. If it doesn't, an expansion that hasn't begun would survive destroy.

Beyond this file, other callers of the old loader, builder and enum names probably still need the same renames. AudioService's `onPlaylistExpanded` presumably already expects the expanded playlist, but that needs a look. Any code that relied on receiving the compact one there would change behaviour.

A test should pin down four things. First, after expansion AudioService receives the expanded playlist, with the base's image URL, category and version on it. Second, ACTION_CANCEL and `onDestroy` put the loader into `State.CANCELLED` while reading, but not during SAVING. Third, the freshness rules hold: a `maxAge` of zero or less is never stale, a future timestamp is stale, and an age past `maxAge` is stale. Fourth, each broadcast is actually delivered through `sendBroadcast`.